The Sabah result page does not build against the current shared result components, and it gets its view model from the plain Compose factory rather than from Hilt. The calls it makes no longer match the shared refresh effects, item classes and card bodies. Some of those are built but never run. I want the page to take its view model from the Hilt graph through `hiltViewModel()`, as the Big Sweep and Others pages are being moved to. Each state (loading, failure, success) should render through the shared components, with pull and manual refresh working as they do now.

Right now `SabahResultPage` defaults its `model` to `viewModel()`. Without an explicit factory, that call builds the view model with whatever default factory its owner provides. `SabahResultViewModel` probably needs injected dependencies, and the Big Sweep and Others pages are moving to `hiltViewModel()` in the same pass. So I swap the default to `hiltViewModel()`. The page still collects `uiState` with `collectAsStateWithLifecycle()` and passes it straight to `SabahResultScreen`. The project probably also needs the hilt-navigation-compose dependency, which I still need to check.

The larger problem is that the screen's calls have drifted from what `app.result` exposes:
- `SabahRefreshEffect(...)` and `ManualRefreshEffect(...)` now return something that has to be invoked. As written, the coroutine only builds the value and nothing runs.
- `ManualRefreshEffect` now names its flag `refreshing`, not `isRefreshing`.
- `SabahResultItem` takes `sabahResultUiState`, not `uiState`.
- `SabahTopPrizesItem`, `SabahThreeDPrizesItem`, `SabahLottoItem`, `SabahLotto6Item` and `SabahLotto5Item` are classes that hold `state` and `onRefresh`. Constructing one inside `item { }` renders nothing. Each instance has to be invoked with the item scope, `this`.

The same pattern covers the small content helpers. `Sabah88Lotto5ItemContent` and `LottoItemContent` return content that must be called inside the `FlowRow`. The `Sabah88Lotto6CardContent` call inside `Sabah88Lotto6` needs the `firstGroup`…`fifthGroup` names and the scope passed in. For the static Loading, Failure, header and footer items, I take the shared lambdas from `app.result` instead of keeping local composables. That way every result page renders those slots the same way, as Others already does with `OthersResultComposables`.

For renamed shared symbols, I import `UnitNoOpLambda` and `NoOpAction3` under the old local names `EmptyUnitLambda` and `NoOpAction2`. I prefer that to editing every reference further down the file, because it keeps this change small. `SabahLottoCard` now takes its colours as `Long` plus a `flags` argument. I pass `titleColor.value.toLong()` and `subtitleColor.value.toLong()`, which converts the packed `ULong` without changing its bits. The card content then goes through a wrapping helper, `w0.b_2.b`, with `currentComposer` and a fixed key. Its name is unclear, but it is what the card's content slot expects.

The behaviour of the `when` must not change. Exactly one of Loading, Failure or the success block renders. Only the success items get `manualRefresh`, so card-level refresh goes through `ManualRefreshEffect` and not the pull path. The `LaunchedEffect(Unit)` first load still runs once per entry into composition, now actually invoking `SabahRefreshEffect`.

Other call sites must match in the same change:
- `SabahLottoItem` now calls `Sabah88Lotto` with `onClick`, `titleColor`, `subtitleColor` and `items`.
- `SabahLotto6Item` now uses `onClick`, `containerColor`, `contentColor` and `group1Numbers`…`group5Numbers`.
- `SabahLotto5Item` now uses `textColor`, `accentColor` and eight `groupNNumbers` arguments, matching the new `Lotto5ResultCard`.

For tests, I'd drive `SabahResultScreen` with fixed states. Loading should show only the loading item and Failure only the failure item. Success should show, in order, the result item, header, five prize and lotto cards, and footer. Tapping a card's refresh action should call `onRefresh`. A further test should check that the initial load fires once on entry.